Built-in home widgets, such as the clock, have no tested way to be taken off the home screen. A user should be able to long-press a built-in widget, choose "Remove" from its menu, and see it leave the home layout. This needs a test so the behaviour does not silently break.

The widget tests already seed native widgets through `app.homeRepository.addNativeWidget` and check that they render, as the notes test does with "Buy milk". Nothing yet covers removing one from home. I want a test that seeds a "clock" native widget, starts the screen, long-presses the widget, taps "Remove" and then waits until "native:clock" no longer appears in `homeKeys()`. The clock has no fixed label to target. Its time text changes, so I use the colon as the anchor, which is probably the only text on screen with one. Several nodes could still match a substring search for ":", so I match with `onAllNodesWithText` and take `onFirst` instead of using `onNodeWithText`, which would fail on more than one match.

Removal probably goes through the repository on the main looper. The wait loop therefore idles the looper on each check before reading `homeKeys()`, and it gives up after 5_000 ms. The test should pin down that the widget's key is gone from the saved layout, not only that the text has vanished from the screen. It also needs the `onFirst` import. In the editor, the Kore widget tile now gets `live = true` in place of `isEditMode = false`. That is a related rename I should check still compiles with the current `KoreWidgetView` signature.